Configuration lookups across the banking code go through an opaque call, `androidx.media.a_2.J(...)`. Nothing in the name says what it does, and it sits in a package that has nothing to do with configuration. Every place that reads `AccountsConfiguration` or `TransferConfiguration` should instead go through a clearly named banking-library entry point for fetching configuration. Readers would then see what these calls do, and the dependency would be explicit.

Today `AccountDetails` fetches its configuration objects by calling `androidx.media.a_2.J` with a class literal and casting the result. It does this in three places: `getAccountsConfiguration`, `buildSuppressedAttributes`, and the argument that reads `shouldUseTotalTransferCountForRegD` from `TransferConfiguration`. The purpose of that name is unclear, and it ties account and transfer logic to an unrelated package. The same pattern repeats in `AccountHelper`, `AccountDisplay`, `AccountReorderAdapter`, `TransferAccountsAdapter`, `TransferDetailFragment` and the Kotlin `IntraFIRecipientsUtils`. I want one readable entry point, `ServiceLocator.getConfiguration` in the wearplugin services package, and I want every caller on it. A local wrapper in each class would leave the odd dependency in place and spread it further, so I'm not doing that.

This is a mechanical swap that should preserve behaviour. I'm keeping the casts and the existing null handling exactly as they are. `getAccountsConfiguration` still falls back to a new `AccountsConfiguration` when the lookup returns null, and `buildSuppressedAttributes` still skips work on null. The RegD call and `TransferDetailFragment` still dereference without a null check, and that is unchanged. Each file needs the import added. I should confirm that `getConfiguration` returns the same instances the old call did, probably by delegating, so lookups keep resolving the same registered objects. A test should register a stub configuration and check that `getAccountsConfiguration` returns it, and that it falls back to a default instance when nothing is registered.